The birthday picker in the customer detail screen works, but its local variable names are backwards. The calendar holding the initial selection is called endDate, and the calendar holding the 2099-12-31 upper bound is called selectedDate. A doc comment has to warn readers about the mismatch. Anyone editing the range or the default date can easily change the wrong one. The names should say what each calendar actually is, with no change in behaviour.

In showDateDialog, startDate is set to 1900-01-01. The calendar named endDate gets either 2000-01-01, when birthday is empty, or the parsed year, month minus one, and day. That calendar is passed to setDate as the initial wheel position. A separate calendar named selectedDate is set to 2099-12-31 and passed as the second argument of setRangDate. So each name describes the other's role, and the KDoc carries a "despite the names" sentence to compensate. That warning is a trap in itself, because a future edit to one could easily miss the other. I'd rather fix the names than keep documenting the inversion.

I'll swap the two identifiers. The calendar built from birthday or the 2000 default becomes selectedDate and goes to setDate. The 2099-12-31 calendar becomes endDate and is declared after the parse, then passed to setRangDate alongside startDate. The "despite the names" sentence in the comment goes. The part about the range and zero-based months stays, because it is still accurate.

Every value and every call receives exactly what it did before, so behaviour stays the same. The birthday parsing, including the throw on malformed input, is untouched. Both names are locals, so nothing outside this function needs to change.

A test, if any, should confirm three things:
- With an empty birthday, the picker opens at 2000-01-01.
- With "1990-05-17", it opens at 1990-05-17.
- The range still runs from 1900-01-01 to 2099-12-31.